The order history screen does not match what MyOrderList.asp actually sends for each "orderinfo" entry. The server uses orddate, prdnm and realprice, but the screen reads other keys. The list should show each order's product name, date and price as the server returns them.

Right now OrderHistActivity builds each row from obj.getString("prdname"), obj.getString("orderdate") and obj.getLong("price"). The class comment lists the same keys. The server's MyOrderList.asp response names these fields prdnm, orddate and realprice. Because getString and getLong throw when a key is missing, the list probably fails to fill in. The fix is to read the real key names for the title and info strings. The orderid and state lookups, the info layout and the "원" suffix all stay the same. I'll update the doc comment too so it matches.

I'm keeping the strict getString and getLong rather than switching to optString with fallbacks, because the server contract is fixed and a silent empty row would hide a mismatch. CartDetailPrintActivity has its own prdnm/prdname lookup, which probably comes from a different response and needs checking separately. A test should load the order list from the test shop server and assert that each row's title and info use prdnm, orddate, formatted realprice and state.